The banner destroy action is written against a holder type and member names that the banner container doesn't have, so the banner code doesn't build as one piece. It should act on the container the banner code uses, so a destroy still detaches the banner exactly once.

Case 1 of DispatchFunction4 casts its target to BannerAdHolder. It reads a destroyed flag and removes layoutChangeListener from the decor view. The container the banner code builds is BannerAdContainer, which exposes isDestroyed and listenerAdapter, so these references don't line up. The flow itself is sound and I keep it: check the flag, detach the view from its parent, remove the layout listener if the activity is still reachable, set the flag, then destroy the banner. I only retarget the cast and the two member names instead of adding aliases to the container, because aliases would leave two names for one field.

The same mismatch is probably in the sibling callers too. LambdaAction, DispatchCallable3 and BannerLoadTask need to use the container's names (position, offsetX, offsetY, hidden, BannerListenerAdapter, createLayoutParams, listenerAdapter). The listener-dispatch classes should cast to BannerAdContainer.BannerListenerAdapter. On the container, createLayoutParams goes from private to internal so the load task can reach it, and listenerAdapter becomes internal. It also gains hidden and notifyShown for the show path.

A test should call the action twice and check that banner.destroy runs only once. It should also check that the listener removed is the same instance BannerLoadTask registered. Registration goes through decorView.rootView, which is probably the decor view itself, so that needs a look. A third case: with the activity reference cleared, the destroy must still finish without error.